Two comments in ProductFormSection use short names that no longer match the code around them. One calls `to6.b()` where the code calls `ApplierChecks.invalidApplier()`. Another names `hs0.b` for the sentinel the code reads as `ComposerKeys.EMPTY`. Readers following the composer logic get misled, so the comments should use the names the code actually uses.

In the node-start block, the code checks `composer.J() == null` and calls `ApplierChecks.invalidApplier()`. The comment above it says `to6.b()` is called. In the setter cache block, `callback` is compared against `emptyKey`, which is set from `ComposerKeys.EMPTY`. The comment there names the sentinel `hs0.b`. Nobody reading the method can find either of those names nearby, so the comments describe code that looks different from what is on the page.

The fix is to replace the two stale names with `ApplierChecks.invalidApplier()` and `ComposerKeys.EMPTY`. I am keeping the rest of each comment as it is. I won't touch other short names like `es0.b`, `dt0` or the single-letter composer methods, because the code itself still uses them and so they are accurate. This is a comment-only edit, so behavior stays the same and there is nothing new for a test to check. A quick search for any other comments still mentioning `to6` or `hs0` would be worthwhile.